The generated factory for the load-payment-subscription-status use case is written against types with unclear short names (e_2, i_2, j_2, and Ny.a_2) instead of the standard Dagger factory and provider types. That makes the class hard to read and review. It is also out of step with the sibling factories that are moving to the Dagger types. I want this factory to state plainly that it is a Dagger factory holding a Dagger provider. It should also accept a plain javax.inject provider, with the same behaviour as today.

LoadPaymentSubscriptionStatusUseCaseImpl_Factory implements e_2 and keeps the repository provider in an i_2 field. It has two create overloads. One takes an i_2 and stores it unchanged. The other takes a Ny.a_2 and first passes it through j_2.a. From those signatures, e_2 is probably the factory interface, i_2 the internal provider type, Ny.a_2 the javax.inject provider, and j_2.a the adapter between the last two. The behaviour is fine. The names are the problem: nothing in the class says what these types are. The Get variant and the toggle and GalbeRex factories have the same shape and need the same treatment.

I will switch the class to dagger.internal.Factory, dagger.internal.Provider and Providers.asDaggerProvider. The javax overload takes javax.inject.Provider. I write that type fully qualified because the simple name Provider now refers to the imported dagger.internal.Provider, and importing both would clash. I also considered collapsing the two create methods into one that always wraps. I am keeping both because callers may already hold a Dagger provider, and that overload should keep storing it without an extra wrapper layer. The field type, the constructor and the Javadoc on the wrapping overload all move to the new type names. The bodies of get() and newInstance are unchanged.

The edge case I care about is overload resolution. If dagger.internal.Provider extends javax.inject.Provider, which I still need to check, then passing a Dagger provider picks the more specific overload and is stored directly. Only a bare javax provider should go through asDaggerProvider. I also need to check that asDaggerProvider behaves like the old j_2.a, probably returning its argument unchanged when it is already a Dagger provider.

The sibling factories in this commit get the identical rename. The other factories that still import from E9 or Ny need a look, so that no mix of old and new types is left. A test should check two things. First, each create overload yields a factory whose get() returns a new use case built from the current provider value on every call. Second, the Dagger-provider overload does not wrap its argument.